When saving a new service from the NewAddress screen, the professionals chosen for it are linked one request at a time. A link that fails is silently ignored. This happens when the server rejects it, for example because the professional has since left the staff, or when the reply is missing or unreadable. The user is told the save succeeded and never learns that a professional was left out. The screen should report such a failure after the normal outcome.

Right now, once the service insert comes back with erro "0" and a codigo, the loop sends one link request per entry in listProfSelected. It calls getString on "erro" and "resultado" for each returned object and discards both. A JSONException is only printed, and a null response does nothing at all. Only the insert's own erro, resultado and codigo are ever published, so a failed link leaves no trace for the user.

I'll keep a nullable message across the loop. It gets set to the server's resultado whenever an entry's erro isn't "0", and to falha_conexao on a parse failure or a missing reply. After publishing the normal outcome, I publish a second progress with "1" and that message if one was set. Only the last failure's message survives, which is fine because one notice is enough. The loop keeps going instead of aborting, so the remaining professionals still get linked. This mirrors how NewService handles the same situation, and that screen gets the same treatment for missing or unreadable replies. A test should pick a professional and deactivate them before confirming. It should then check that the service is saved, the screen closes, and the server's "not found" toast appears.